Across the Swing panels, values fetched from generically typed table models and lists are still explicitly cast to the element type even though the type is already known. The casts clutter the code and hide real type information. They should go with no change in behaviour.

In AverageSalaryPanel, the edit path and the delete path both take a row from the table model's getData() and cast it to AverageSalary. That cast is probably left over from a time when the data list was a raw or Object list. Now that getData() probably returns a typed list of AverageSalary, the cast adds nothing and may raise an IDE warning. I also need to check that AverageSalaryTableModel is parameterised that way, because the code won't compile without the cast otherwise. The same pattern runs through the other panels: FindPanelResult, PartTimeInfo, the generic P and T casts, and the (List<P>) casts in AbstractPuMainPanel. So I'm doing it as one sweep and not file by file. Where a cast becomes the only use of an import, as PartTimeInfo is in PartTimeInfoMainPanel, I drop the import too.

The (int) cast in PU2R2PositionInfoMainPanel needs care. Its comment claims the cast is what picks remove(int). That is probably redundant, since getSelectedRow() already returns an int, but I want to confirm it. I also need to check that dropping it doesn't change which overload is picked. The row-to-model index conversions stay as they are. There is no new behaviour to test; a clean compile plus the existing edit and delete flows on sorted tables should be enough.